When the table holds two or more rows whose cell values are the same, finding a row by its UID can return the wrong row, namely the first one with matching content. Updates, selection and highlighting can then land on another object's row. After rows are removed, the row-to-UID mapping can also keep stale entries. Each UID should always resolve to exactly its own row, even when rows look identical, and the mapping should match the table after a reset.

Right now `rowIndexOf(String uid)` takes the vector stored in `m_rowDataMap` and hands it to `rowIndexOf(Vector)`. That overload probably compares by content, so duplicate rows make it stop at the first match. Identity comparison only helps if `m_rowDataMap` holds the exact vector the model keeps. Both insert paths currently store `rowData`, the vector we built. The model's row is then filled through `setValueAt`, so it is probably not that same object. So I will store `(Vector)data.getDataVector().get(row)` in both places where a UID is put, the update path and the new-row path. `rowIndexOf(uid)` will then walk the `DefaultTableModel` data vector and compare references with `==`. I am leaving `rowIndexOf(Vector)` alone, since other callers may want content matching. An unknown UID still gives null, matches no row, and returns -1.

Separately, `resetUIDMap` rebuilds `m_uidMap` from the `m_rowDataMap` keys but never empties it first. After a row is deleted, the old highest row index keeps a stale UID. Clearing it at the start fixes that. I should check that no other place caches row vectors that the model might replace, for example on sorting or data-vector swaps. A test should insert two objects with identical visible values but different UIDs, then check that `rowIndexOf` gives distinct correct indices. It should then delete a row and check that `m_uidMap` has no entry past the last row.